Publishing picture works can crash the app. If uploading an image fails, the exception escapes the background publish coroutine instead of going through the existing failure handling. The image-cache cleanup after publishing also fails on pictures with no result path. Publishing should fail gracefully in both cases.

In the IO coroutine, the publish flow walks `listAdapter.getDataItems()`, calls `uploadImage(resultPath)` for each picture that has a path and appends to `imageModelList`. This loop sits outside the `try`, which only starts at the create-work request. Any exception thrown by `uploadImage` therefore escapes the coroutine unhandled. I'll open the `try` before the upload loop so upload failures reach the same catch as the create-work call. Adding a second try/catch just for the uploads would duplicate the failure path, so moving the existing one is simpler.

The cache cleanup after a successful publish casts each item to `PictureWorks` and passes `resultPath` straight to `File`. The upload loop already skips items without a path, so the cleanup should skip them too. I'll return from the `forEach` lambda when `resultPath` is null.

A test should check two things. A throwing `uploadImage` ends in the failure branch, not a crash. A list with a pathless picture still publishes and cleans up the others.